Debug logging in the app goes through a `DebugLog` class that is imported from several different packages depending on the file: `core.common.base.log`, `common.core.base.log`, `app.core.common.log`, `app.log` and others. Calls into logging should all go through the single app logger, `app.log.AppLog`, the same way across screens. This keeps logging consistent and easier to maintain.

In this environment card, `getHumidityText()` and `getTemperatureText()` each log the raw value under the "testvalue" tag through `DebugLog.debugTagged`, imported from `core.common.base.log`. That path differs from the one used in other files, which import `DebugLog` from `common.core.base.log`, `app.core.common.log`, `app.core.util.log`, `app.common.util.log` or `app.log`. The card should use `AppLog` from `app.log`, where `ToastUtil` and `DiagnosticsReport` already live. I keep the same `debugTagged(tag, message)` call shape, so the tags and messages stay exactly as they are. The formatting logic stays untouched: the -65535.0 sentinel check, the `DecimalMath.roundHalfUp` rounding and the "--" fallback.

The same swap goes into the energy item holder, the feedback dialog, the schedule maker, the sale energy rule view model, the wave view and more. I also drop the stray blank line after the old import. I should confirm that `AppLog` exposes both `debug` and `debugTagged`, since the schedule maker uses the untagged one. A compile across the module is the main check. Tests of the humidity and temperature text should still pass unchanged, including 64.5 showing "65".